The in-house video native ad renders its texts, images and call to action, but the video never goes into the media layout. The doc comment says it plays "while the tracker allows". Rendering should put the video over the main image and start it, and clearing the view should release it. Ads that choose their own moment to play, like the recycler one, must keep doing so.

Right now `render` loads the main image into `mediaLayout.mainImageView`, wires the call to action's click and calls `updateCtaVisibility`, and then stops. Nothing in it hands the layout to `videoController`, so the base ad leaves the video out of the media layout. `clear` removes the view from `impressionTracker` and calls super, but it never lets go of the video. A detached view could then keep a player tied to it.

I want the attach to sit at the end of `render` behind a protected open hook, `attachVideo(mediaLayout)`. By default it calls `videoController.attach(videoContext, mediaLayout, true)`. I pick a hook and not an attach put straight into `render` because `RecyclerVideoInHouseNativeAd` already attaches from its window attach-state listener and plays as its observer allows. If it attached in `render` as well, the video would attach twice or start at the wrong time, so that subclass overrides the hook to do nothing. `clear` also calls `videoController.detach()` after dropping the tracker view. Detach needs to be harmless when nothing is attached, and that still needs a check. I'll also fix the class doc. Tests should show that `render` attaches and starts the video in the base ad but not in the recycler one, and that `clear` detaches it.